The ad SDK tests currently rely on their own loopback test rule. It supplies a private network engine and serves canned responses in strict arrival order, so each test quietly depends on the exact sequence of requests the SDK makes. For example, the launch-ad JSON has to come before the image download. I want these tests to use the same shared test-server rule and the same app network engine as the other module tests, with each canned response tied to the endpoint it answers. That keeps the tests honest about what the SDK actually requests and stops them breaking when request order shifts.

Right now BelriRiaADSDKTest uses the LoopbackServer rule. It initialises BelriRiaADSDK with loopback.engine() and scripts responses in two ways. One is loopback.answer(1, json), where the leading integer is unclear to me; it is probably a result code wrapped around the body. The other is raw loopback.server.enqueue(MockResponse) for the image bytes. Both feed one FIFO queue. In the first test, the launch-ad JSON must be consumed before the "JPEG" body, or the SDK would parse image bytes as the ad description. The ordering is implicit, and nothing in the test says which response belongs to which URL.

The other module tests (ApkDownloadManageTest, AboutActivityTest, CoreModuleTest) are moving to ScreenServer from com.belriria.hzt. ScreenServer offers answer keyed by path name, such as "applaunchad" or "ad.jpg", for both JSON strings and full MockResponse objects, plus a static idleUntil. I want this test to match them rather than keep its own rule alive. For the engine, I'll pass AppNetworkEngineSingleton.getInstance.getNetworkEngine() instead of a rule-built one, so the SDK runs through the same engine the app uses. I assume ScreenServer points that singleton at its mock server; that still needs a look before I rely on it. Keeping a per-test engine would be simpler, but the app never runs with a separate engine per SDK, so the singleton is the more faithful choice.

The changes are mechanical. I swap the import and the @Rule type, keeping the field name loopback so the assertions on loopback.server and loopback.app stay untouched. answerImageAd() answers "applaunchad" instead of passing the code 1. The image body becomes answer("ad.jpg", …), since adUrl is built from loopback.server.url("/ad.jpg"). Each LoopbackServer.idleUntil becomes ScreenServer.idleUntil. The path strings have to match exactly what the SDK requests, so "applaunchad" must be the same name passed to init.

Edge cases: the cancel test waits for loopback.server.getRequestCount() == 2. Routing by path leaves the number of requests the SDK sends unchanged, so that wait should still hold: one launch-ad request and one image download even after cancel(). In the second launch of the first test, only the ad JSON is answered, and the image must come from the cache. If the SDK wrongly re-fetched ad.jpg, a path-keyed server would make that visible instead of silently serving the next queued item. The file name still comes from SimpleMD5Tools.getMd5(adUrl) plus ".jpg", so that expectation is unaffected.

The tests should keep pinning down the same behaviour. An uncached image yields "[noAD]" and gets downloaded to adDir. The next launch reports "image <path> cover". After cancel() the listener receives nothing, although the download still happens. Nothing about the SDK's own code needs to change for this. Any other tests still using LoopbackServer should move the same way, so the old rule can eventually go.